When the app starts for the first time without a network connection, the home screen's channel grid never gets filled in. The app shows a "加载失败" toast, but it does not fall back to the channel data that ships with the app. The local cache also refuses to save anything while the network is down, and the caller is not told. A first start offline should still show the bundled channel copy, which is currently empty, and keep the failure toast. Saving to the local cache should not depend on connectivity.

Right now `FileCache.ensureFile` wraps everything in `NetworkUtil.isNetworkAvailable()`. When it returns true, the method creates the file under `baseDir` if needed and then calls `copyAsset` to copy the bundled asset over it. When it returns false, the method only shows a toast. So on a first start offline, the cache file for the channel list is never created and no adapter ever reaches the home grid. `writeText` has the same gate: offline, nothing is written and nothing is reported. Both gates are in the wrong place. Copying from the app's own assets and writing text to local storage need no network at all.

My fix removes the connectivity condition from the file work in both methods. `ensureFile` keeps the check only to decide whether to show the "加载失败" toast. After that it always creates the file and copies the asset, so the user still learns that fresh data could not be loaded while the screen shows the bundled copy. I considered dropping the toast altogether, and I also considered moving the network check out to the callers. Either would change behaviour I don't need to touch. The toast is still accurate, and the callers probably rely on `ensureFile` doing its job. `writeText` keeps its create-then-overwrite logic with `FileWriter`, just without the gate.

Now that `copyAsset` runs on every offline start as well, I want to fix its stream handling. At present it opens a `FileOutputStream` and the resource stream and never closes either one. I'll hoist `output` next to `input` and close both in a `finally`, each guarded against null. Then a failed read still releases the file handle before the activity goes on to read that same file. The byte-at-a-time copy and the class-path lookup through `getResourceAsStream("/assets/" + ...)` stay as they are. `ensureFile` still calls `copyAsset` every time, which overwrites whatever is cached, exactly as the online path already does. Whether the offline path should keep a previously fetched copy instead is worth a look, but that question is separate from this change.

The test needs to reproduce a true first start. It should delete `GetLinkPushChannel.js` from `baseDir`, reaching the private field by reflection. It should clear the active network through the Robolectric `ConnectivityManager` shadow. It should point `HttpClient.SERVER_PROPERTY` at an unreachable port so that no real fetch can succeed, and restore the property in a `finally`. Then it builds `NewHomeActivity` and waits until the channel grid has an adapter. The key assertions are that the adapter exists and that it reports zero items, because the bundled copy is empty.

Together these pin down three things: offline fallback happens at all, it comes from the bundled file, and no stale cache is involved. A regression that puts the network gate back would leave the adapter null, and the idle wait would fail.